In the photo-gift editor, a photo's path is added to AppProperty.loading_imagepath when the user places it, but nothing takes the path back out. If the user replaces a photo in a cell, deletes it, resets the design, or switches to a layout with fewer cells, the old image still goes with the order. The customer is then charged for, or sent, pictures that are no longer in their design. The order's user-selected images should match exactly the photos that are on the product when it goes to the cart.

Today the method that places a picture in a cell calls cell.removeAllViews() to drop whatever was there. It then builds a new ImageView and appends the path to AppProperty.loading_imagepath. Other paths discard photos as well. Deleting the selected non-cell piece does it, so does reset(), which clears every cell on every side, and so does relaying photos into a layout that has fewer cells than photos. None of these touch loading_imagepath, so the list only grows. I can't just rebuild the list from the views at checkout. The comment says the user's own photos go with the order as its original images, and loading_imagepath is probably read elsewhere, so I'd rather keep it correct as edits happen.

So I'll keep a map from each shown photo view to the path it contributed, and add a small forget(View) step. That step removes the view's entry and, if there was one, removes that path from loading_imagepath. Keying by view rather than by path matters because tags may change via showPhoto. Also, non-photo pieces like stickers never enter the map, so forget is a harmless no-op for them. That lets me call it freely in the delete handler. List.remove(Object) drops only the first matching occurrence. If the same file is used twice, removing one copy still leaves the other, which is the count I want.

The hook points are four. The first is the existing child of a cell just before removeAllViews when placing a new photo. The second is the deleted piece. The third is every photo from photos(side) in reset() before the cells are cleared. The fourth is the photos beyond side.cells.size() when relaying into a smaller layout, since those are dropped and never re-added. I also need to check that photos(side) returns the photo views themselves, so the map keys line up.

A test should open the mug editor, pick one photo, then pick a second file into the same cell. After going through preview and adding to the cart, the cart's user-selected images should be exactly the second path, with the first one gone.